The data-binding classes, including ProfileBinding5, no longer line up with the ViewDataBinding base class the project builds against. That base now exposes its hooks and helpers under different, short names. The bindings still override and call the old ones, so their overrides no longer match. The framework would never reach the real binding logic. Each binding should plug into the current base class again, with its behaviour unchanged.

ProfileBinding5 follows the usual generated-binding pattern. It overrides hasPendingBindings, invalidateAll and executeBindings. Its setter ORs bit 1 into dirtyFlags and then calls notifyChange and requestRebind. Its public constructor builds the view array with mapBindings(null, root, 8, null, vmap). It then tags the root and calls invalidateAll, which sets dirtyFlags to 2 and requests a rebind. The base class now names these members t0, v0, q0, O and y0. The mapping helper is x0, which takes the root directly and has no leading component argument. Those names are unclear, but they are what the base provides. The @Override methods therefore no longer override anything, and the framework would never call them.

I could add old-name shims to the base. I don't own that class, though, and renaming the overrides themselves is the only way the framework's calls land in this code. So I map each member across. I keep the dirty-flag values, the slot count of 8 and the tag calls exactly as they are. I still need to confirm that x0 behaves like mapBindings did with a null component. Every sibling binding needs the same renaming.

A test should check a few things:
- A freshly built binding reports pending work through t0.
- q0 clears that pending state.
- The setter marks the binding dirty and triggers a rebind.